The date helper for turning a millisecond timestamp and a pattern into text is called `format2`, an unclear name that suggests there is some other, preferred formatter. Every caller across the app and its tests should use a plainly named `DateUtils.format` instead, so the API reads clearly and new code picks the obvious method.

In WeekFragment the day cells and `tvDate` get their text from `DateUtils.format2` with "dd" and "yyyy-MM-dd". Many other places call it the same way: the month labels, `TimeFrame`'s week, month and year frames, the `rightTips` on the record beans, and the `AttendanceTest` helper. The "2" says nothing about behaviour. I'm renaming the call, not changing what it does, so the patterns and results stay the same. I still need to check that `DateUtils` has no existing `format` overload with the same (long, String) signature, which would clash or change which method is called.

Leaving `format2` in place as a deprecated alias would be easier to land, but then both names would linger. Since I can update every caller in the project at once, I'll rename it and switch all the call sites together. Anything left over, including callers in files I haven't opened yet, will fail to compile, so a project-wide search and a clean build come first. A test should check that `format` produces the same text as before. The day-start round-trip in `TimeFrame`, which parses the string back to midnight, is the case most worth covering.